Each time `VipPriceView.setData` is called with a limited-time price, a new countdown starts, and the earlier ones are never stopped. This happens when a view is reused or refreshed. Old timers keep overwriting the top label with stale remaining times. Each one also posts the "countdown finished" event when it ends, so listeners may refresh more than once or at the wrong moment. Separately, toggling the strikethrough on the subtitle wipes out every other paint flag on that text. Rebinding should leave exactly one countdown running and keep the subtitle's other paint flags.

Today, `setData` creates an anonymous `CountDownTimer` when the price has a limit, set to `limitSeconds * 1000` milliseconds with a one-second tick. It starts the timer and keeps no reference to it. Nothing can cancel it. If the same view is bound again, for example in a recycled list, or if the price data is refreshed, another timer starts next to the first. Both write to `binding.tvTop` every tick, so the label flickers between values. Both also post `EVENT_KEY_REFRESH_VIP_COUNTDOWN_FINISH` when they end. That event probably triggers a data reload, which would call `setData` again and stack up even more timers.

The fix is to keep the timer in a nullable field and cancel it at the top of `setData`, before any other binding work. Cancelling at the top also covers the case where the new data has no limit or uses the other label branch, because the old countdown still stops. I'll move the timer construction into a small private helper so `setData` stays readable. The helper stores the instance it starts. In `onFinish` I clear the field so it doesn't point at a finished timer. I'm not putting the cancel inside the branch that starts the timer, because a rebind that takes a different path would then leave the old timer running. It's also worth checking whether the view should cancel in `onDetachedFromWindow`. The binding problem doesn't require that, but a timer could still tick on a detached view.

The strikethrough code sets `paint.flags` directly to `STRIKE_THRU_TEXT_FLAG` or to `0`. That removes flags such as anti-aliasing that the paint already had. Setting or clearing only the strikethrough bit with `or` and `and ... inv()` keeps the other flags intact.

A test should bind a limited-time item and then bind it again, or bind a non-limited item. After the rebind it should check that only one finish event is posted and that the label no longer updates from the first timer. For the paint, it should toggle `isDescDeleteLine` on and off and check that the flags other than strikethrough are the same as before.